The request and parse methods in SportsApi carry a trailing "2" in their names (sendMatchSupportInfo2, parseMatchDetailPageInfo2, parseHomeCellData2, getTeamDetailInfo2, parseTeamDetailInfo2, sendTeamSORequest2, getPlayerDetailInfo2, parsePlayerDetailInfo2, sendPlayerSORequest2). The suffix means nothing, and each method's own log line already uses the plain name, so logs and code disagree. Every caller and comment also repeats the odd names. I want these methods, and their counterparts in the related sports classes, to have plain names that match their log tags. Behaviour must not change.

Each of these static methods in SportsApi builds a DLHttpDataRequest or parses a JSON response. They work, but all of them end in "2" for no clear reason. The mismatch is easy to see in the logs. sendMatchSupportInfo2 logs "-->sendMatchSupportInfo()", parseTeamDetailInfo2 logs "-->parseTeamDetailInfo()", and the other methods follow the same pattern. Someone reading a log line and searching the code for that name finds nothing. The suffix also hints at a first version or an alternative, and there is none here.

The fix is to drop the suffix so each method name matches the name it already logs under. I considered leaving the suffixed methods in place and adding plain-named wrappers that delegate to them. That would double the API surface and keep the confusing names alive, so I prefer a straight rename with every caller updated in the same change. Nothing in these methods looks like a public contract that outside code must keep calling by the old names. That is an inference, though, so I will grep the whole project, including any reflective or string-based lookups, before I commit to it.

The rename reaches further than SportsApi. SportsDataApi has its own parseHomeCellData2, parseTeamDetailInfo2 and parsePlayerDetailInfo2, and those get the same treatment. SportsChannelContentView calls SportsDataApi.parseHomeCellData2, and PlayerDetailActivity calls parsePlayerDetailInfo2, so both call sites must move. The same cleanup also covers other suffixed helpers those activities use: setData2 on the adapters, syncPlayerSupportInfo2, preloadShareIcon2, updateUI3, getDataFromIntent2, hideGuideMaskView2, and the TAG4 constant in MatchDetailActivity. The declarations of those helpers in their own classes have to be renamed in step, or the build breaks.

Comments need the same care, because the compiler will not catch them. In SportsApi, the channel-request method has a comment saying its tag is what parseHomeCellData2 compares against. SportsDataApi has a matching comment saying the tags are the only reqTag values parseHomeCellData2 recognises. A comment in MatchDetailActivity refers to refreshContentView2. All of these should name the new identifiers, so the note about keeping the tag-setting code and the parser in step still points at a real method.

One edge case is name collisions. If SportsApi or SportsDataApi already declares a method with the plain name and the same parameter types, the rename fails to compile. If the plain name exists with different parameter types, the rename quietly creates an overload, and a call could resolve to a different method than intended. I need to check each class for existing plain-named members before renaming. Apart from that, the method bodies stay exactly as they are. The request tags "home_data_sports" and the others keep their values. sendMatchSupportInfo still never calls setRetry. The parsers keep their null-on-empty behaviour. That includes SportsDataApi.parseTeamDetailInfo, which returns a non-null po even when parsing fails.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A repository-wide search for names like parseHomeCellData2, setData2 and TAG4 should come back empty. Behaviour should be pinned by tests on the renamed parsers. parseHomeCellData should return null for an unknown reqTag or empty JSON, and should parse into HomeHotMatchColumnPO for "home_data_sports". parseTeamDetailInfo and parsePlayerDetailInfo should return null for empty input. The player parser should treat the second element as player info when ret is 0 and as an error message otherwise. Those tests should pass unchanged before and after the rename.